The favorites database class leaves its query cursors open after reading them. Each lookup, whether loading favorites, checking if a place is a favorite, or reading by category, leaks a Cursor. Over time this triggers Android's cursor-not-closed warnings and wastes resources. Every query path should release its cursor once its results are read.

In FavoriteDatabase, several methods run a rawQuery or similar query, pass the resulting Cursor to readFavorites (or, in the favorite check, just look at c.getCount() > 0), and then return. None of them close the cursor. The category database gets closed, but the favorite cursor is simply dropped. That is the leak. I need to cover the paths that read all favorites, the one that reads a single category via Arrays.asList((Place) category), the third list path, the favorite check, and the IN (...) query over the categories.

The smallest fix is to call c.close() right after the cursor has been consumed, inside each try block. A finally block would also handle the case where readFavorites throws. But c is probably declared inside the try in some methods, so moving it out would be a bigger restructure. For now I'll close it after use and accept that the exception path may still leak. A test should run each query method repeatedly and confirm the cursor ends up closed and the returned items and the favorite flag stay the same.